Aura sounds from moving sources, such as a mob or player wearing an aura, play at irregular times. They skip beats or bunch together, and don't keep the steady rhythm that stationary sources have. Each source should keep a stable, regular cadence while it moves. Different sources should still stay out of step with each other, so they don't all sound on the same tick.

Right now `AuraSoundPlayer.play` staggers sources with an offset of `2L * Math.floorMod(at.hashCode(), 17)`, where `at` is the Vec3 the aura renders at. The idea is to spread sources across ticks. But for anything attached to a moving entity, `at` changes almost every tick. The hash changes with it, and the offset jumps around from one pass to the next. So whether a layer's interval lines up becomes close to random, and the rhythm falls apart. A stationary source doesn't have this problem because its position hash never changes.

I'll derive the offset from something that stays fixed for the life of the source: the anchor entity's `getId()`. `AuraRenderer` already has `anchor` in hand when it calls `play`, so I'll add an `Entity` parameter to `play` and pass it at that call site. I keep the doubling and the mod 17. Passes fall on even ticks and intervals are even, so an odd offset would never sound, and the comment explaining this stays. `floorMod` already handles negative values. I'll still use `at` for the range check against the player's eyes. A test should show that a moving anchor produces the same offset tick after tick, and that distinct entity ids usually give different offsets.